The forum detail screen's private view-setup method has the same name as BaseActivity2's initViews() hook, which is now protected. The two clash, and the screen's setup could get tied to the base lifecycle. Its setup should stay independent of the hook.

BaseActivity2 declares initViews() as an empty hook that its onCreate calls before locale and analytics setup. ForumDetailAct has a private method with the same signature and calls it itself in onCreate, right after super.onCreate and overridePendingTransition. A method with an inherited signature cannot have weaker access than the one it overrides, so a private declaration conflicts with the public hook. It also conflicts with the protected one BaseActivity2 is moving to, along with onStart, onStop, onDestroy and onSaveInstanceState. If I simply widened it to protected, it would become an override. Base onCreate would then run it once, before the layout's dependencies are ready, and ForumDetailAct's onCreate would run it a second time, calling setContentView twice.

So I give the private method a distinct name, keep the explicit call before presenter.setForum and fetchForumDetails, and update the comment that depends on that order. Other subclasses that define initViews probably need the same check. A test should confirm the layout is set once and the views are bound before the presenter writes into them.